On the video result screen, a download of the generated video that breaks off partway still leaves a file at the cached path. Later opens, shares and saves take that file for a finished video and never fetch the rest. The looping player also keeps running when the user leaves the screen and is not released when the screen closes. The cache should only ever hold a complete video, and an interrupted download should be fetched again on the next open. Playback should pause when the screen is left, go on when the user returns, and stop for good when the screen closes.

Right now every download on this screen, whether for playback, sharing or saving to shared media, writes straight to curPluginFile with RxHttp's toDownloadObservable(curPluginFile, true). The playback path treats File(curPluginFile).exists() as enough and plays the file without checking its size, and share and save make the same existence check. So if the connection drops partway, a truncated file sits at the cache path. Every later visit plays, shares or saves that broken file, and nothing ever downloads the rest. The cause is that "a file exists here" and "the download finished" mean the same thing.

I want to split those two meanings. Each download writes to "$curPluginFile.part", and only in the success callback do I rename it to curPluginFile. Once that holds, exists() really does mean the file is complete, and the comment about not checking size can say that. I could check Content-Length against the file size, but that needs a network request before playing from the cache, and the screen promises to avoid one. The append flag is already true, so I keep it. A cut-short .part file is then probably resumed by the next download, not started over. That depends on how the server handles range requests, which I still need to check. The same change goes into all three download sites, so none of them can leave a partial file at the cache path.

Edge cases. The rename happens in the subscribe success lambda before runOnUiThread, so the existing checks that run afterwards see the final name. The comment about the download claiming success while no file exists still applies, and the later exists() check still covers it. If the rename fails, the exists() check fails too, so playback falls back to streaming and share shows its toast. When a download fails, the .part file stays behind and the cache path stays empty. That is the state I want.

For the player, the activity adds no lifecycle handling today, so the looping JzvdStd keeps playing in the background and never gets released. I add onPause calling Jzvd.goOnPlayOnPause, onResume calling Jzvd.goOnPlayOnResume, and onDestroy calling Jzvd.releaseAllVideos before super.onDestroy. These are the library's own hooks. Handling the player by hand would duplicate what they already do.

Tests should cover two things. First, a download that drops partway leaves no cached file, and the screen streams the URL instead. A later launch against a good response ends with the cache holding the full body. Second, with a cached file, pausing the activity stops the MediaPlayer and resuming restarts it. Destroying the activity should put the player in the END state and clear Jzvd.CURRENT_JZVD.